The player interface names its playback-control methods play2 and release2. So do the HLS and MP3 implementations and every caller, such as the video courseware screen. The trailing "2" carries no meaning. It makes the API confusing to read and use, and comments across the players refer to these odd names. The methods should be called play and release everywhere, with the same behaviour as today, so that the player API reads naturally and callers and documentation agree. Existing call sites must keep compiling and working after the rename.

Right now the HLS player exposes play2 and release2 as overrides of the player controller interface, and the MP3 player does the same. The controller interface probably declares them under those names as well, though I still need to confirm that. The names are used in several ways. The HLS player's own ready-state handler calls play2 when needPlay was set during PREPRARING. The MP3 player's setDataSource calls release2 on an existing MediaPlayer, and its seek-complete listener calls play2. The video courseware activity calls play2 in its prepared handler, its play button path and its seek-from-STOPPED branch, and calls release2 in releasePlayer. Comments in all of these files describe behaviour in terms of play2 and release2.

I am renaming the methods to play and release outright rather than adding play and release as wrappers that delegate to the old names. Keeping both would leave the confusing names alive and double the interface surface. Because both players mark the methods @Override, the interface declaration must change in step, or the build breaks. I will also rename any other implementers of the controller. I expect none beyond these two, but I still need to check that. Every caller has to move over too, including ones in files I have not opened yet.

The comments need updating alongside the code so they keep describing the real flow. That covers the deferred play on STATE_READY, STOPPED letting play prepare the same mediaSource again, and release nulling mediaPlayer. No logic changes. In particular the deferred needPlay call in onPlayerStateChanged must still reach the renamed method. A test should pin down that play from PREPRARING defers until ready and then plays, that play from STOPPED re-prepares, and that release followed by play from INVALID still needs setDataSource first.